Match rows in the tournament list misbehave when scrolling. Recycled "own match" rows keep showing another match's data, and clicks can report the wrong row, because those rows are not rebound. The blinking seconds indicator keeps running forever on rows that have been reused or reset, so several blinkers can run on one view. The home and away team areas can keep a previous row's visibility and margins. A match whose ads list is empty crashes the list. Every row should show exactly its own match, and scrolling must not crash.

When `getView` gets no convert view, it inflates `itemView`, builds a `MatchItemViewHolder`, sets `view?.tag`, and then binds it. In that path `view` is still null, so the holder is never stored on the row. When a convert view is supplied, only type 0, head and ad rows are rebound. An own_match row that comes back through recycling is returned as it is, holding whatever match it showed last. Its `position` is never refreshed, so click handlers report a stale row. The fix is to set the tag on `itemView` itself and to handle `TYPE_OWN_MATCH` in the same branch as type 0. That branch casts `view.tag`, so the tag fix has to come first, or the cast fails on an untagged row.

The blinking seconds text is driven by an `ObjectAnimator` with `repeatCount` INFINITE and a step interpolator. The reset code only calls `clearAnimation()` on `leagueText`, which stops view Animations but not property animators. Each rebind that starts the blink adds another animator to the same view and none of them stop. I'll keep a map from target view to its running animator. Before starting a new one, I cancel and replace any animator already on that view. In the reset path, I remove and cancel the one on `leagueText`. The animator's target is probably `leagueText`, though I should confirm that at the call sites. I considered keeping the animator in the holder, but the method only receives a target view, and keying by view follows the view through recycling. A null target is skipped, since there is nothing to track.

The redirect blocks set visibility on `awayTeamLayout` and `homeTeamLayout` in some branches but not in their inner `else` cases. A recycled row can therefore keep a layout visible from its previous match. In those `else` cases I'll set the away layout to GONE. The home layout becomes INVISIBLE, matching the existing no-middle-redirect path, which keeps its space. I'll also reset its margin with `matchlist_middle_layout_margin_3`, so an earlier margin change doesn't carry over. I still need to check that this margin value matches what the outer no-redirect branch uses.

The ad model currently comes from `entity.ads!![0]`, which throws on an empty list. Using `firstOrNull()` covers both a null list and an empty one and passes null to `setupView`. That call already receives null when `ads` is null, so it should cope.

Tests should cover these cases. Scroll an own_match row off screen and back with a different match, and check that its holder shows the new match and the new position. Rebind a row with a blinking seconds indicator several times and check that only one animator is running on that view. Reset the row and check that none are running. Bind a row with and without middle and right redirects in turn, and check the visibility of each layout. Bind an ad entity whose `ads` list is empty and check that nothing crashes.